On the profile screen, releasing a press on the smart hints box does nothing. That box's press-feedback listener expects an option-click listener on release, and MultiCallbackHolder can't be handed to it. Releasing the box should run the same view actions its other kinds already perform.

MultiCallbackHolder is a multi-purpose callback object. Its `kind` byte picks the behaviour, and `handleViewAction(View)` already dispatches view actions per kind. It implements many listener interfaces, but not the option-click one. So PressFeedbackListener, which fires an option click when a press is released on the profile's smart hints box (kind 2), can't take this holder as its handler.

The simplest fix is to add OnOptionClickListener to the implemented interfaces. `onOptionClick(View)` then just returns the result of `handleViewAction(view)`. I'm not writing a separate switch or a new holder class, because that would copy the kind dispatch that already exists. The boolean result passes through unchanged, so any consumed-or-not semantics come from `handleViewAction`.

Still to check: that `handleViewAction`'s return value means "handled" in the sense PressFeedbackListener expects. Also, the code that wires the smart hints box still has to pass this holder in as the listener. A test should release a press on a kind-2 holder and assert that the kind-2 action runs and that its return value comes back.